The video menu listener's hide and move flows pass raw magic numbers to Android APIs. They call `setResult(-1)` in three places and build the dialog window background with `new ColorDrawable(0)`. A comment has to explain that -1 means RESULT_OK and that 0 means fully transparent. This is hard to read and easy to get wrong when someone edits it. The same cleanup is being done in the sibling file-options listener. I want these call sites to say what they mean through the platform's named values, with the behaviour exactly as it is today.

Today VideoMenuListener sets the calling activity's result with the literal -1 in three places. The first is the hide branch, under a comment noting that -1 is Activity.RESULT_OK. The other two are the branches where FileUtils.moveMediaFile succeeds, and each is followed by removing selectedVideo from VideosInFolder.videoList. The hide confirmation AlertDialog gets its window background from new ColorDrawable(0). A comment explains that this is fully transparent, so only the dialog_hide layout draws a background. Nothing here is broken. The problem is that the meaning lives in comments rather than in the code.

The fix is to use the framework constants: Activity.RESULT_OK for the result codes and Color.TRANSPARENT for the drawable. Both have the same values as the literals they replace, -1 and 0, so callers reading the result in onActivityResult see no difference, and the window still draws nothing. I could have added a local constant in this class instead. That would just repeat what the platform already names, and the file-options listener is switching to Activity.RESULT_OK as well, so the two listeners stay consistent. This needs imports for android.app.Activity and android.graphics.Color. holder.activity is already an Activity subclass, but qualifying with Activity makes it obvious where the constant comes from.

The comment about -1 becomes redundant and should go. The transparency comment should stay, reworded so it no longer talks about ColorDrawable(0), because it still explains why only the layout draws a background. There are no edge cases in the logic: every condition, list removal and log call stays untouched. Other listeners or activities probably still call setResult(-1) or new ColorDrawable(0). Those need a search and the same treatment so the codebase stays uniform.

A test for this would check that after a successful hide or move, the host activity's result code equals Activity.RESULT_OK. It would also check that the dialog window's background drawable is a ColorDrawable whose colour is Color.TRANSPARENT. Both checks would pass before and after the change, which confirms it is behaviour-neutral.